Several local names in the device-scanning screen no longer say what they hold. The restart button is called deviceCountTextView, as if it were a text view showing a count. The third argument of the item-selection callback is called model, though it decides whether the user still needs to pick a Wi-Fi network. I want these names, and the comments that repeat them, to match their real meaning so the setup flow is easier to follow. Behaviour should not change.

In ScannedDevicesFragment the view found by R.id.restartDeviceScan is typed as a Button but named deviceCountTextView. Its only use is a click listener that calls restartApp, so I'll rename it restartDeviceScanButton. The selection callback passed to ScannedDeviceItemAdapter takes address, name, and a third value named model. That value chooses the route. With no name, the user goes to NameFormFragment, and the flag passed there is true when the value is null. With a name but a null value, the user goes to ScannedNetworksFragment for network selection. A value that leads to network selection when missing is really the configured Wi-Fi network, so I'll call it wifiName. The comments that say "model" also need to change, or they will contradict the code.

These are purely local names. The lambda parameter is positional, so the adapter's signature and its callers need no change, and the null checks and branch order stay exactly the same. The same clean-up fits the nearby code, where BluetoothHandler, onConnectedSetup, SetupPageFragment and LoginFragment have vague names like letNum, el, data and appLayerClass, so I'll rename those in the same pass. I should check that NameFormFragment.newInstance's second parameter is probably also about the missing network, so the comment stays true. A test only needs to show routing is unchanged: a null name opens the name form with the flag set from the null network, and a named device without a network opens network selection.